The hand-kept Hilt base classes for our fragments import FragmentBase, FragmentComponentManager, GeneratedComponentManager, HiltInjectors, Preconditions and ViewModelFactory from a placeholder package named "unnamed" instead of the real Dagger Hilt, Guava and lifecycle libraries. Each file also calls the context-wrapping helper under a different name. The cart loyalty-info dialog's base should point at the real library types, extend the proper dialog fragment base, and use the library's actual helpers for context wrapping and the default ViewModel factory. These classes should build and match the sibling fragment bases.

Today Hilt_CartRequiredLoyaltyInfoDialog extends FragmentBase and pulls every framework type from the "unnamed" package. It returns a ViewModelFactory built by HiltInjectors.getFragmentFactory, and it wraps the layout inflater's context through FragmentComponentManager.createInflaterContext. None of these names match the library the rest of the code is moving to. The sibling bases use several variants of the wrapping helper: createInflaterContext, createInflaterContextWrapper, wrapInflaterContext, and wrapContext for the fragment context. That spread suggests the names were guessed rather than taken from the library.

I'm choosing one consistent set of real types. Preconditions comes from Guava. FragmentComponentManager and DefaultViewModelFactories come from dagger.hilt.android. GeneratedComponentManager comes from dagger.hilt.internal, and the factory type is android.arch.lifecycle's ViewModelProvider.Factory. A dialog belongs on AppCompatDialogFragment, not a generic fragment base. The inflater override then calls FragmentComponentManager.createContextWrapper, the same helper every sibling base uses for both context and inflater wrapping. The ViewModel override returns Factory via DefaultViewModelFactories.getFragmentFactory.

A local shim package would be the lighter fix, but it keeps a fake API alive and lets the names drift again. Signatures deserve a careful look. super.onGetLayoutInflater returns a LayoutInflater, while createContextWrapper is also fed a plain Context elsewhere, so whether it accepts an inflater needs checking against the library. The rest of this file, such as the attach path and componentManager, still needs a check for other "unnamed" uses, as do the unshown files. A test should confirm the dialog compiles, gets injected on attach, and hands out the Hilt-backed default factory. It should also confirm the inflater's context resolves to the fragment component.